The left menu screen is hard to read and maintain. Its scroll-to-bottom analytics check calls layout manager methods through opaque single-letter names. The adapter factory names are also vague and inconsistent between the left menu and the menus screen. The code should say plainly what it does, with behaviour unchanged.

In onScrolled, LeftMenuActivity logs "Slide_funcdown" once when the user scrolls downward and reaches the end. It does this by comparing layoutManager.A() plus layoutManager.p() against layoutManager.K(). Those names hide the intent. The check is meant to be visible child count plus first visible position, at least the total item count. So I'll write it with childCount, findFirstVisibleItemPosition() and itemCount. The loadingMore flag and the dy > 0 guard stay as they are. The existing comment already says loadingMore stays true until an upward scroll, so repeated downward scrolls at the end log once.

Separately, LeftMenuAdapter.initAll reads like an initializer, not a provider of menu items. I'm renaming it to getLeftMenuItems. For consistency, MenusAdapter.getMenus becomes getMenuItems, which means updating both the initData and onResume call sites in MenusActivity. Other callers of the old names probably exist and need a search. A test should confirm the event fires exactly once per reach-the-end downward scroll.